CHAT-11: a user opens a chat, gets a notification for a message in another chat, and taps it. Pressing back returns them to the first chat, which is now on screen again. A new message in that first chat still posts a system notification, even though the user is looking at it. A chat that is on screen should never post a notification for its own new messages, however the user got back to it. I want this case covered by an automated test so it cannot come back unnoticed.

The path in the report goes through several steps. The user opens the chat list and taps "General", so a ChatActivity shows its messages. An FCM data message for the direct chat between user1 and user2 arrives through FcmIntentService.onMessageReceived and posts a notification keyed by that room's id. Tapping the notification runs its contentIntent. That intent is handled by ChatNotificationService and opens a second ChatActivity on top. After back, the first ChatActivity is showing again, but the code that decides which chat is visible probably still points at the closed direct chat, or at nothing. So the notification for General gets through. Where the shown chat is tracked, and whether resume restores it, still needs a look in the activity and notification code.

I want a ChatJobsTest test that walks this exact path instead of faking the "current chat" state directly. Faking the state would only test the check itself, not the lifecycle that breaks it. The repeated step is the push, so I am putting it in a private helper. It stores a message from user2 in the room with addMessage and builds the data bundle: chat_id, message_id, organization_id, firstname, an empty lastname, type "1" and user_id. It feeds a RemoteMessage to a Robolectric-built FcmIntentService, settles, and returns the notification posted under room.id from the shadow NotificationManager, or null if none was posted.

To run the tap, I take the saved intent from the notification's contentIntent, build ChatNotificationService with it, and call onHandleIntent through ReflectionHelpers, since it is probably not public. Then I settle. Before that I call app.reportsAppTask so the service sees the app task as running, as it would on a device. The first push must produce a notification, because the direct chat is not on screen. That check guards against the test passing only because notifications are broken altogether.

The test needs to pin down four things. The first is that the direct chat actually opens from the notification and shows "Are you there?". The second is that back returns to a ChatActivity showing "The meeting starts at 10:00.". The third is that a push of "Lunch at noon?" to General then posts no notification for General's id. The fourth is the positive check on the first push, which keeps the final null meaningful.